The use case classes in app.usecase, ClipSaver among them, declare their invoke, execute, observe and load return types as the unclear names Jy.b_2 and Jy.h_2. Their signatures should state the RxJava 3 Completable and Flowable types they actually return, so the code is readable and consistent for anyone maintaining it.

ClipSaver implements CompletableUseCase<ModifyRenteNixParam>. Its invoke casts the Any? argument and delegates to execute, and both declare Jy.b_2 as the return type. It is unclear what Jy.b_2 is meant to name. The other use cases in the package have the same problem: b_2 sits where a Completable belongs and h_2 where a Flowable belongs. I want every signature to say io.reactivex.rxjava3.core.Completable or Flowable, and each file to import it. The execute bodies do not change. ClipSaver still calls clipRepository.queryPlaylistsWithFilters when coverFileUri is non-null and empty.

This only type-checks if the base interfaces, CompletableUseCase and LoadMoreUseCase, and the repository methods they call already use or now switch to the rxjava3 types. I still need to check those, plus every other Jy.* reference in the project. There is no behaviour to test here, so a full compile of the module is the real check, along with any existing use case tests.